The pre-roll Google ad lookup in the base player activity scans the config's ad-channel list by hand. Other places need the same per-channel lookup. Finding a channel's ad entry should live in one place on the config, so every caller answers "which ad belongs to this channel" the same way.

Today startGoogleAd reads KongApp.mConfig.googleAdChannel and takes the first entry whose channelCode matches and whose useYn equals "Y", ignoring case. It then uses that entry's adUrl, or an empty string. A non-empty URL switches the service to AdPlayingState for that channel's program info. Spelling out this search at each caller is the duplication I want gone. I will ask the config for the channel's entry by code, then apply the useYn check to the result. The empty-URL fallback and the rest of the method stay as they are.

There is one behavioural edge. If the config ever holds two entries for the same channel code, and the first has useYn other than "Y", the old search would skip to the next one. The lookup-then-check form would give no ad. That needs a look at the config data and at how the config lookup picks an entry. Tests should pin that an enabled entry yields AdPlayingState and a disabled or missing entry plays directly. Those cases probably belong with the ads tests rather than the shell tests.